The noun resolver that `CommandResolver.resolveMatch` relies on has meaningless names: the class, its verb field and its two methods are single letters. Anyone reading `resolveMatch` cannot tell what those calls do without opening the resolver, and even the local comment has to talk about "the first argument passed to f". I want the resolver and its members to have descriptive names that say what they do, so command resolution reads clearly. Behaviour must not change.

Today `resolveMatch` builds a `d_2` with the game, a limit of 10 and the host. In each of the two switch branches it sets `resolver.d` to the parsed verb and calls `h` on the trimmed first word to collect candidate names. It then builds the phrase list, with "target1 target2" first when the second word is not empty and the first word alone after it. Finally it calls `f` with mode 1 or 2. The class's own comments already describe these roles: `h` gathers the names of reachable things, `f` ranks them against the phrases and returns at most `limit` of them, and `d` holds the verb. The names hide those roles.

I will rename the class to `NounResolver`, the field to `verb`, `h` to `findNames` and `f` to `bestMatches`. I will also rewrite the resolver's comments and the branch comment in `resolveMatch` to use the new names. A wrapper class or an alias with readable names would leave two names for one thing, so a direct rename is the better fix. Adding more comments around the calls would not help either, because the calls themselves would still be unreadable. The class stays in the same package, so in the import line only the class name changes. The source file probably has to be renamed to match the class. Any other users of `d_2` or its members still need a look and must be updated in the same change.

Nothing about the logic should move. The limit stays 10, and each branch still passes the same mode. The compound phrase still comes before the single word, so longer names win. A test should pin this down: a room with two things, one named by both words together and one by the first word alone, should resolve to the two-word thing. A call with an empty second word should match on the first word alone.